The multimedia download use case no longer builds against the multimedia repository and model, where a media id can be null and the download path expects a real list. Downloading a course's media should compile again and keep dropping duplicate ids, without null checks scattered through it.

Today `downloadMediaOfList` takes a nullable `List<Multimedia>?` and removes duplicates by calling `dejaVu.add(m.id)` on a `HashSet<Long>`. With `Multimedia.id` now seen as a nullable `Long`, that call is a type error. The repository's `reducedListNeedsDownload` already keeps only media with `it.id != null` whose file is not on disk, so every element that reaches the dedup has an id. I assert that with `m.id!!` rather than switching to `mapNotNull` or a safe call. A quiet skip would hide a broken guarantee, and the repository already decides which media count.

I also make the parameter non-null. The repository's `downloadCourseFilesObservable` takes a non-null list, and a null list means nothing to download. The use case interface and its callers probably need the same signature change, and any caller that passes null needs a look. A test should check that ids [3, 5, 3] come out as [3, 5] in order, and that media without an id are dropped before dedup instead of throwing.